The Robolectric screen tests repeat the same boilerplate throughout. To read a label they cast findViewById to TextView and call getText().toString(). To press something they call performClick and then drain the main looper, either through idle() or through shadowOf(Looper.getMainLooper()).idle(). This is noisy and hides what each assertion actually checks. The test helpers already offer short ways to read a view's text and to tap a view and settle the looper. The tests should use those helpers consistently, so each test reads as a plain sequence of steps and checks and nothing about the behaviour under test changes.

In the coupon window test, couponMenu clicks the coupon container on the page and then calls idle() before reading the latest popup. The first test builds a coupon row from the ListView adapter and casts its info view to TextView to check that the text starts with "SUMMER\n". The refused-code test does the same kind of cast on the dialog's tv_tips. Elsewhere the file already uses text(page, R.id.travel_pay_order_ll_bottom_price), so the helper is in place. The inline casts are simply inconsistent with it.

I'll fold click-then-idle into tap(page, id) and replace the casts with text(view-or-dialog, id). The `text` helper already takes the page, and other tests now pass it a row View or a Dialog, so it probably has overloads for Activity, View and Dialog. I should confirm that in Screens. Once done, the TextView import is unused and goes away. idle() stays imported, because the row click inside couponMenu and the freeze answer still need an explicit idle. There the server answer has to be queued between the click and the drain, so tap would put things in the wrong order. The same reasoning keeps performClick plus idle() wherever a fake-server response is registered after the click.

The same cleanup runs through the sibling tests: restaurant detail, customer about (which drops its Looper import), invalid order, subject, food city and pay success. It also probably reaches other files that need a look. No production code changes. The real check is that every test still passes with identical assertions. I also need to watch that tap idles the main looper exactly as the old code did, so popup and dialog lookups still find a showing window.